The text-sticker font panel (FontFragment) and its sibling editor fragments still call unclear, short-named members such as `n(bundle)` and `getContext2()` instead of the standard fragment API. This makes the code hard to read and ties it to unusual helpers. They should use the normal framework calls with no change in behaviour.

Right now FontFragment.newInstance passes its empty Bundle through `fragment.n(bundle)`. onMoreClick, the LinearLayoutManager and the FontAdapter all get their context from `getContext2()`. What these members are is unclear, but they line up with the standard fragment calls, and sibling fragments use them the same way. I'm switching this file to `setArguments(bundle)` and `getContext()`. The setup order stays as it is: the adapter still starts with null fonts, and the click and more listeners are still registered before the observer fills the list.

The same cleanup has to reach the other files that still use these names. StickerFragment, TextHistoryFragment, TextColorFragment and VENaviFragment use the same pattern, along with related short names like `.a(...)` for observe/postValue and `K()` for the child fragment manager. Their imports also need to move to the real androidx and EventBus packages. I should still check whether anything else relies on `getContext2()` or `n`, since they may be able to go once no callers remain. A test should pin down that newInstance sets a non-null arguments bundle and that the font list still fills and marks the current font.